The product-list network task in ProductFragment, like the other request tasks in the app, carries dead code: a throwaway local for the URL, a second HTTP client and a JSON object that are created and never used, and a status code that is read and ignored. This makes the request code harder to follow. It should be cleaned up with no change in behaviour.

In ProductFragment's doInBackground, the request URL is built into a local `url` that only gets copied into `getdata_url`. A `DefaultHttpClient httpclient` and a `JSONObject object` are created and never touched. `statuscode` is read from the response and then dropped. The request itself is made through `httpClient`, which is set up further down with the scheme registry and hostname verifier. I will assign the URL straight to `getdata_url` and delete the unused client, the JSON object and the status read. The URI, `HttpGet` and the one-line read of the body stay as they are. The comment about reading only the first line still holds, so it stays.

The same leftovers show up in ProductDetailFragment, RazorPaymentActivity and OTPScreen. I am cleaning them up there too, including two imports that are no longer used and a `Random` whose result is thrown away. No behaviour should change. A quick check should confirm that the product list still loads for a category slug and that each cleaned screen still makes its request.